The user manager no longer lines up with the code around it, so the app does not build. It refers to a current-user property that it never defines. It reads and writes accounts and bank cards through the security repository using property syntax the repository does not offer. It calls the Branch API with a parameter name the API does not take. Callers such as the wallet and base view models and the WebSocket code now expect a `currentUser` property and a `getUsername()` function. The class needs to match all of this, with no change in behaviour, so the project compiles again.

Right now UserManager is internally inconsistent. The `username` property's getter reads `currentUser?.username`, but the class only defines a `getCurrentUser()` function. Kotlin does not treat that as a property, so the reference cannot resolve. Every account and bank-card access goes through `securityRepository.accounts`, `.newBankCards` and `.bankCards` as if they were properties. The repository probably exposes these as explicit `getAccounts()`/`setAccounts()`, `getNewBankCards()` and `setBankCards()` functions. I should confirm that in SecurityRepository, but the assignments fail either way once it does. The Branch call passes `branchKey =`, and the API's parameter is `key`.

The callers settle the shape of the public API. FiatManager, WalletViewModel and BaseViewModel are moving to `userManager.currentUser`. WalletViewModel is moving to `getUsers()`. WebSocketManager is moving to `userManager.getUsername()`. So I make `currentUser` a computed property that finds the selected entry in `getUsers()`, and I turn `username` into a plain `getUsername()` function. I can't keep both `val username` and `fun getUsername()`, or both `val currentUser` and `fun getCurrentUser()`. Each pair compiles to the same JVM getter and clashes. So the old forms have to go rather than sit alongside the new ones as aliases. Leaving `getCurrentUser()` and changing the callers back is the other obvious route. But the other files are already written against the property, so I match them.

Inside the class, `getDecryptedPrivateKey` switches to `currentUser?.apply`, and the early `return` from inside the `let` keeps working. In `getAccountWithDecryptedPrivateKey`, the local `val currentUser` would shadow the new property. I therefore initialise it from `this.currentUser` so it does not try to read itself. `currentUser` is a getter, so each access re-reads the repository. Code that reads it twice may get two different objects. Probably that matches what repeated `getCurrentUser()` calls did before, but it is worth keeping in mind. In `getAccountWithDecryptedPrivateKey`, the decrypted key is written into that fetched object. I keep that logic exactly as it is, because this work is only about names and signatures.

All the write paths (adding a user, selecting one, setting login credentials, removing a user, and the three bank-card mutations) become `setAccounts(...)` / `setBankCards(...)` calls with the same lists. `getNewBankCards()` delegates to the repository function. `getBranchDeepLinkParams` passes `key =` and is otherwise unchanged. I still need to check the remaining users of UserManager elsewhere in the project for `.users`, `.username` or `getCurrentUser()`.

For verification, the first bar is a clean compile of the whole module. Beyond that, a unit test with a fake SecurityRepository should cover several cases. `currentUser` should return the account flagged `isSelected`, and null when none is. `getUsername()` should follow it. Selecting a user, removing the selected user (the first remaining account becomes selected), and adding or removing bank cards should each send the updated list through the repository's setter.